Several of our hand-written ButterKnife `_ViewBinding` classes wire their click handlers through a project-local listener in the `binding` package, not through ButterKnife's own debouncing click listener. That leaves click handling split between two mechanisms, and these screens rely on an in-house class that the rest of ButterKnife knows nothing about. We want every one of these bindings to use ButterKnife's standard debounced click handling. Each click must still reach the same target method with the clicked view, so that handlers like `onViewClicked` can keep telling the sources apart.

Right now each binding class finds a view with `Utils.findRequiredView`, stores it in a field such as `confirmView` or `ivBackView`, and attaches an anonymous `ViewClickListener` from the `binding` package. That listener overrides `onViewClick(View)` and forwards to the target, usually `target.onViewClicked(p0)`, sometimes `target.onClick(p0)`, and in one screen a no-argument `onClick()`. In the confirmation order binding alone, nine views use this pattern, including confirm, confirm_reserve, iv_back, iv_service, the cost icons, lin_bond and tv_agree_txt. All of them feed one shared `onViewClicked`, which tells the sources apart by the view it receives.

The problem is that these files already import `butterknife.Unbinder` and `butterknife.internal.Utils`, yet their click listeners come from a separate in-house class. I would rather not spend time comparing its behaviour with ButterKnife's. What matters is that these bindings sit outside the library's normal click path. ButterKnife ships a debouncing base class for exactly this purpose. It has a single abstract `doClick(View)`, so the change is mechanical: swap the superclass and rename the overridden method.

I could instead leave `ViewClickListener` in place and bring it in line with ButterKnife's behaviour. That would keep two classes to maintain and would not stop new bindings from picking either one. Using the library's class directly means these bindings look like the rest of ButterKnife, and the local class can go away once nothing references it. The forwarding body stays exactly as it is. `p0`, `v` or `elf` is passed straight through, so the `onViewClicked` dispatch by view keeps working, and so does `DepositCarActivity`'s parameterless `onClick()`.

Debouncing is the edge case to think about. As I understand ButterKnife's listener, it suppresses a second click until the main thread posts a re-enable. If that suppression is shared across views, two different buttons tapped in the same frame would let only the first through. For buttons like confirm_reserve, a repeated tap is exactly what I want to absorb. I should still check the local class's semantics, though, because a screen may be relying on something it does differently, such as a longer time window. I also need to check how each `unbind` clears the listeners, probably by setting them to null, and confirm that this still compiles and behaves the same with the new type.

Beyond this file, the same swap applies to every `_ViewBinding` that imports `binding.ViewClickListener`. That includes DepositCarActivity, TripCardUseHistoryActivity, ShowPicActivity, VLDSubmitActivity, WholeFXCashProgressActivity and PolymerizeOrderDetailsActivity. `HomeBottomAdvertViewHelper_ViewBinding` refers to the class by its fully qualified name rather than importing it, so a search on the import alone would miss it. Each file that imports `binding.ViewClickListener` swaps that import for the ButterKnife one. After that I should search the whole project for `ViewClickListener` and `onViewClick` before deciding whether the `binding` package class can be deleted.

A test should pin down three things. First, a single click on each wired view, for example R.id.confirm_reserve or R.id.iv_back, calls the expected target method with that exact view instance. Second, two immediate clicks on the same view deliver only one call, and a click after the main looper has run is delivered again. Third, after `unbind()` a click no longer reaches the target. A Robolectric-style test that drives the looper between clicks would cover all three.